Short pooled sound effects misbehave in three ways. When two or more slots share the sound pool, muting and then unmuting restores them to the wrong level, because the saved volume belongs to whichever pooled slot was handled last. A sample that the device reports as failed to load is still treated as ready and gets played. And once the pool has been released after a failed load, later play, pitch or is-playing calls should simply do nothing rather than use it. Each slot should come back at its own volume, and failed loads should stay silent.

Today `Sound` saves the pre-mute volume on the effect object itself. Every pooled ID goes through the one shared `SoundPoolSound`, so the mute loop writes the volume of slot 2, then overwrites it with slot 4's, and the restore loop hands that single value back to every pooled slot. With only one pooled sound loaded, as in the current volume test, this never shows. The fix moves the saved value into a per-slot array in `Sound`, reset to 0 whenever a slot is loaded. I prefer that to giving `SoundPoolSound` a map keyed by ID, because `Sound` already indexes everything by slot and the other effect types then need no change.

On the pool side, `onLoadComplete` matches by sample ID and ignores `status`, so a failed load sets `isPrepared` just like a good one. It should only mark the stream prepared when status is 0. Separately, when building the pool throws, the catch releases `soundPoolPlayer` but leaves the reference in place, so later calls would reach a released pool. I set it to null there, and `isPlaying` and `setPitch` return early when the pool is null; `isPlaying` then reports false rather than looking at the stream at all. Whether the play path and the other pooled calls already skip a null pool still needs a look.

For tests, the `loaded` helper in `SoundTest` always passes status 0, so it has to take the status as an argument, and the existing call becomes `loaded(2, 0)`. In the volume test I add a fourth slot that uses the same pooled file at 25. The existing expectation that slots 1 to 3 come back at 0, 75 and 50 then also checks that slot 2 is not handed slot 4's value, and a direct assertion that slot 4 reads 25 after the restore covers the other direction.

A new test, `failedPoolLoadsPlayNothing`, loads a looping sound into slot 2 and reports status 1. After `soundPlay(2)` the stream's `playID` must stay 0. Then it points that file's entry in `App.filesId` at an archive that does not exist and loads it into slot 10. I expect that to take the failure path that drops the pool, but that is worth confirming. Playing slot 2, setting its pitch and asking whether slot 10 is playing must all go through without error, and the last must be false.

That second half leaves the static pool null, and later tests would inherit it, so the test ends by constructing a fresh `SoundPoolSound`. I assume that sets up the shared pool again; that also needs checking.